The delegating Lifecycle in observeUntilDestroy overrides single-letter methods `a` and `b` and calls `owner.lifecycle.a`/`.b`. These do not line up with the public androidx Lifecycle API. The wrapper should register and unregister observers through the real add and remove methods so it compiles against the standard library and stays readable.

Inside observeUntilDestroy, a wrapping LifecycleOwner returns an anonymous Lifecycle. Its overrides are named `a` and `b`, and they forward to the same-named calls on `owner.lifecycle`. The comments show they are meant to add and remove observers. The standard Lifecycle class exposes these operations as addObserver and removeObserver, so these one-letter names are unclear and probably do not match the abstract members the class declares. The fix is to override addObserver and removeObserver and forward each to the method of the same name on owner.lifecycle.

I leave the getCurrentState override alone, since it treats a not-yet-destroyed owner as at least STARTED. The same naming has to be fixed wherever else the project calls `a`/`b` on Lifecycle or implements `n`. That means switching to addObserver/removeObserver, to LifecycleEventObserver and to onStateChanged. CelebrityAudioPlayer, WxShare and PhotoAlbumView all need this. A test should check that the LiveData observer is removed when the owner is destroyed.